When a game is over, its detail page's top bar shows only a back button and an empty title, so there is no way to share the finished game. The bar should offer a share action that sends the game's image through the system share chooser.

Today the game destination maps the bar to AlarmState while the game has an alert button. Once the game is over, it falls back to PlainTitleState with an empty title, and MainScreen renders that as a bare bar. The game route's bar state apparently already carries an onShare callback, but nothing in the header ever reaches it. Reusing PlainTitleState would not work, because it holds a title and no action. So I'm adding a dedicated TeamUpdate variant that holds the callback, plus a ShareButton beside BackButton.

In MainScreen's `when`, I'll render the new state with topBarWithActions: the back button, an empty title, false for the third argument, and a single action that calls update.onShare. The game destination then emits this state instead of PlainTitleState when alarmButtonState is null.

A test should open a completed game by its link and wait for "Share" to appear, then tap it. It should check that the started activity is a chooser wrapping an ACTION_SEND of image/png whose stream is the file provider's game.png URI.